On the feedback screen, tapping submit several times, or again while a request is still in flight, sends the same feedback more than once. Only one submission should go out at a time. After a success the screen should close without sending another, and a failed submission should still be retryable.

Right now doSubmit checks only that content is not empty and not purely whitespace. It then builds a BaseReq with the untrimmed content, plus the phone if one was entered, and fires the request. Nothing stops a second tap from doing the same thing before the first response arrives. On success the callback schedules closing the screen after a 2000 ms delay, and that delay leaves a window where more taps can send duplicates.

I'll add a boolean field, isSubmitting. doSubmit returns early when it is set, and sets it just before building the request, after the content check passes, so rejected empty input never locks the screen. On the failure branch, where the toast shows msgOrBean, I'll clear it so the user can retry. On success I leave it set, because the screen is about to close. I could disable the button instead, but the flag covers every path into doSubmit. A test should check that rapid double taps produce one request, and that a failure allows another submit.